When a read or write fails partway, FileTracker leaves the file handle open. The stream is closed only on the success path, so an IOException skips the close. On Windows an open handle can then block a later delete or rename of that file, for example when an account or data folder is being removed. Every exit from FileTracker's read and write methods should release the file, failures included.

Right now readString, the line-reading method and saveString each open a reader or writer inside a try, do their work, and call close() as the last statement of that try. If read, readLine or write throws, control jumps to the catch. There the message is printed and, for the readers, null is returned, but close() never runs. The stream stays open until the garbage collector gets to it. The same pattern runs through nearby code, such as the JAR extraction, so I am tidying these together.

I could add a finally block with a null check, but try-with-resources is shorter, though it does not close the inner stream when the constructor chain partly succeeds. Two failures can occur at once: an exception from close() during cleanup is attached as suppressed and is not lost. The error messages and return values stay the same. A test should delete a file right after FileTracker touches it, and it should check that readString still returns the content and that saveString with append still appends.